The generated factories, such as CommunityLinkDispatcher_Factory, depend on Dagger's internal MembersInjectors helper to inject fields into new instances. We want them to stop relying on that internal helper and call the public MembersInjector contract directly, while each get() still returns a fresh, fully injected instance.

Right now CommunityLinkDispatcher_Factory.get() builds a new CommunityLinkDispatcher and passes it together with membersInjector to MembersInjectors.injectMembers. That utility sits in dagger.internal, which is not a stable API. It is probably absent or changed in the Dagger version these factories have to build against. I want to call membersInjector.injectMembers(instance) on the public MembersInjector interface instead. That means the construction and the injection become two separate steps, with the instance held in a local variable and returned afterwards. The order stays what the class comment promises: construct, inject fields, then return. Once nothing else in the file uses the MembersInjectors import, it can go.

UserInfoUpdateListenerImpl_Factory and GemsModel_Factory follow the same pattern, so they get the same treatment. It is probably worth searching the project for any other callers of MembersInjectors. A test should check two things: get() returns a different instance on every call, and membersInjector has been called on that exact instance before it is returned.